The menu click handling for album artist detail, genre detail, playlist and playlist detail screens starts its work through a project-local helper. Callers pass `null, null` plus a magic `3`, and build one-element lists through a second local wrapper. Readers cannot tell which coroutine context and start mode are used without opening the helper, and the same opaque pattern is spread across the app. I want these call sites to state their coroutine context, start mode and list creation plainly through the standard Kotlin APIs. Behaviour must stay exactly the same for every menu action.

Today every coroutine-launching branch in `ActionHandler` calls `util.KtUtils.launch(presenter, null, null, task, 3)`. The task is something like `QueueSongTask`, `PlayAlbumTask`, `PlayPlaylistTask` or `RemovePlaylistSongTask`, built with the presenter, the item and a `null` continuation. The two `null`s stand in for the context and start arguments. The trailing `3` is a bitmask with both low bits set, which tells the helper to use its defaults for both. The tag-editor branches similarly go through `util.KtUtils.listOf(song)` or `listOf(playlistSong)` to hand a one-element list to `showTagEditor`. The code works, but the meaning hides in the helper's signature and in a number. The same idea also appears elsewhere under other unclear names, such as `f8.a_2.J` and `CoroutineBuilders.launch`.

The fix is to spell out what those defaults are. Kotlin's `launch` defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So each call becomes `kotlinx.coroutines.BuildersKt.launch(presenter, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` with no mask. The list calls become `kotlin.collections.CollectionsKt.listOf(...)`. I prefer this over renaming the helper or adding a clearer wrapper. Any wrapper still forces readers to look it up, and the standard builder is already a dependency and says exactly what happens. I keep the fully qualified names so there is no clash with the local `presenter` variables, which share a name with the `presenter` package.

Nothing about control flow changes. The `itemId` comparisons, the `return false` for unknown items and the final `return true` stay as they are. Album exclude still launches its task at once, while delete and clear still only build a confirmation dialog. Playlist song remove still launches directly. The null check on the presenter's view before `showTagEditor` also stays. When no view is attached, the tag editor is skipped and the click still counts as handled.

I need to check two edge cases. First, the mask `3` must really mean "both defaulted" in this helper. If it did, the explicit arguments are equivalent. If the helper substituted something else for the defaults, such as a dispatcher, the new calls would change which thread the tasks start on. I need to confirm this in `KtUtils` before relying on it. Second, `CollectionsKt.listOf(T)` returns an immutable single-element list. The tag editor probably only reads the list, but whether `KtUtils.listOf` returned something mutable still needs a look. The returned `Job` is ignored at these sites, as before.

This belongs to a wider sweep. The same replacement applies in `RemoteConfigInitializer`, where the `KtUtils` import can go. It also applies in `ImportPresenter`, whose stored `importJob` still comes from `launch`, so its `isActive()` guard keeps working. The rest are `ArtworkClickListener` and `CallbackAdapter`, plus the `setExcluded(listOf(...))` callbacks in the playlist and album artist detail fragments and the `Songs` constructor in `PlaylistData`. I should search for any remaining callers of `KtUtils`, `f8.a_2.J` and `CoroutineBuilders.launch`. Once none are left, the helpers are probably removable.

A test should pin down each menu item's result. Choosing queue, play next, play, exclude, edit tags or remove launches the matching task on the presenter's scope, with the right item, and the handler returns true. An unknown id returns false. Edit tags hands exactly one song to `showTagEditor` when a view is attached, and does nothing but still returns true when the view is null. The launched work should also be checked to start immediately on the scope's own context.